Several places in the Android code use bare numbers where the platform already has named constants. The preferences store is opened with mode 0 instead of the private-mode constant, and back-key handlers compare against 4. Readers need a comment to decode these. Replace them with the platform's named values, with no change in behavior.

ConfigStore's private constructor opens its SharedPreferences by calling DortadexApp.getApp().getSharedPreferences(PREFS_FILE_NAME, 0). A comment is the only place that explains 0 means Context.MODE_PRIVATE. I want to pass Context.MODE_PRIVATE directly, which means importing android.content.Context. Since that constant is 0, the file mode does not change. The comment should keep the point that this runs on the first getInstance call and that the application object must already exist by then, and drop the mode-0 note. The shared editor and its synchronized setters stay as they are.

The same cleanup applies to the onKeyUp handlers in EditActivity and AdvanceKeyWordActivity, which test keyCode == 4. Those become KeyEvent.KEYCODE_BACK. Their existing comments mention the key code, so I should look at whether those comments still add anything. I could rewrite the literal some other way, for example with a local constant, but the platform names are the clearest choice. Nothing in the logic changes, so a test only needs to confirm that preferences still read and write the same file and that back-key handling still works.